Opening the world regions inventory for a world that exists but has no prepared pages for that player throws an exception instead of doing nothing. The method should quietly skip sending when that world's pages were never prepared, just as it already does for a missing player or page.

In sendInventory, the guard checks that the world exists, that globalInv has an entry for the player, and that the requested page exists. The page check calls get(page) on the result of looking up the world in the player's map. If the player has a map but the world was never added to it, that lookup returns null. Calling get on it then throws a NullPointerException before the guard can return false. The method's documentation says it should only act when pages were prepared and the page exists, so this case needs to fail the same way the others do.

The smallest fix is to add a null check on the per-world entry between the player check and the page check. The short-circuiting && means get(page) only runs when the entry exists. I could pull the repeated Bukkit.getWorld(ChatColor.stripColor(world)) into a local, but I am keeping the existing style and changing only the guard. A test should cover a player with a prepared map but no entry for the requested existing world, and should check that no exception occurs and the state is not switched.